The string-resource holder is being renamed from StringRes to Strings. RouteListAdapter still imports and references the old name for its "my routes" and "available routes" section headers, so it will no longer compile. It needs to follow the rename so the list headers keep showing the same localized text.

Right now RouteListAdapter imports com.daltatia.apptours.StringRes. In resetItems it looks up two headers through context.getResources().getString, using StringRes.my_routes and StringRes.available_routes. Because the holder class is being renamed to Strings across the project, these two references and the import will break. The fix is a straight rename. I switch the import to Strings and point both getString calls at Strings.my_routes and Strings.available_routes. Nothing else in resetItems changes: the header order stays the same, and availableSeparatorIndex stays 1.

I don't want an alias or a forwarding class that keeps StringRes around. That would leave two names for the same resources. The other adapters and activities are moving to Strings at the same time, including RouteListAdapter2, RouteSearchActivity and BaseRouteActivity. I still need to search the project for any remaining StringRes references. The real check is that the build succeeds, and after that the two headers should render with the same text as before.